Pressing calculate with a field holding only ".", or "-." followed by nothing, still reaches Float.parseFloat and the app crashes. These partial numbers should get the same error as an empty field or a lone "-", in every calculator screen that validates this way.

In CapacityCalcListener's onClick, the three inputs are checked in order. A field is rejected only when it is empty or equals "-". The comment explains that a bare "-" would make parseFloat throw. The same is true of "." and "-.", which a decimal-signed keypad lets the user type, so they slip through and throw. I want to widen the single-field condition to reject anything that is only an optional minus followed by an optional dot. A short pattern like "-?\.?" covers "-", ".", "-." and also the empty string. I could list each bad string with equals, but that repeats what the pattern already says. I am keeping the isEmpty check so the condition still reads plainly.

Inputs such as ".5", "-.5" and "5." parse fine, so they must still pass. The same equals("-") guard appears in many other listeners, including speed, torque, storage, flow and pressure. They all need the identical change, and I will search the project for any I miss. A test should confirm that "", "-", "." and "-." each set the error on the first bad field, and that ".5", "-.5" and "5." reach the calculation.